The notification code for chats hard-codes magic numbers. It passes 0 and 1 as the chat type extra when it builds the intent that opens ChatActivity, and it compares a group's policy to 2 to decide whether to skip notifying group members. Nobody can tell what these numbers mean without tracing them elsewhere, and they could silently drift from the values ChatActivity and the IM SDK actually use. I want these places to use the project's and the SDK's named values instead. Behaviour must stay exactly as it is today.

NotificationUtils builds intents for ChatActivity in three places. The group-invitation notification and the group-message branch put "extra_chat_type" as 1. The single-chat branch puts it as 0. In the group branch, a group whose getPolicy() returns 2 makes the method return early, before the group is added to MessageUserNameList. That means no notification is posted and the group stays out of the conversation count. The trouble is that the literals carry no meaning, and the reader must know elsewhere that 1 means group and 0 means single.

The fix I choose is to reference named constants that already exist rather than adding new ones locally. For chat type, the demo app's Constants class (com.quavenia.im_demo.Constants) is probably where ChatActivity reads CHAT_TYPE_SINGLE and CHAT_TYPE_GROUP from, so that needs the new import. Sharing the definition keeps sender and receiver in step. For the policy, the SDK's JXImManager.GroupChat.MESSAGE_POLICY_RECOUNTIPS is the value getPolicy() is compared against. JXImManager is already imported. I still need to confirm that CHAT_TYPE_SINGLE equals 0, CHAT_TYPE_GROUP equals 1 and MESSAGE_POLICY_RECOUNTIPS equals 2. If any of them differs, this turns into a behaviour change rather than a cleanup. The other chat type still falls through to LauncherActivity as it does now.

Nothing else in the file should need to change. A test should pin down that a single-chat notification intent carries the single type and a group one carries the group type. It should also check that ChatActivity, given each intent, opens the correct conversation. Finally, it should check that a group message under the recount-tips policy still produces no notification and no count increase.